On a 求助悬赏 post's own page, the author sees 完成 and 取消. Tapping 完成 should end the reward, but today that flow either does not exist or does not work end to end. The author should be asked for a closing word in a dialog titled 完成悬赏. If the word is empty, the app should toast "您还没有发表感言" and keep the dialog open. Once a word is given, the post should be stored on the server as finished (status 2), with that word kept as its remark. After that the 完成 button should no longer be clickable, so the reward cannot be finished twice.

The page already opens a reward post and shows the author 承接(n) over 完成/取消, and the existing tests cover both. What I need now is for the author's rl_reward_finish button to open a dialog. Its title is 完成悬赏, with a text field below it under the same parent and a 确定 button. The test finds the field as the title's parent's child at index 1, so the layout must keep the title and the EditText as siblings in that order. An empty field must not reach the server. It only toasts "您还没有发表感言", and the dialog must stay showing, so the 确定 handler has to stop the dialog from closing itself. Otherwise the second attempt would have nothing to click.

When the word is non-empty, I send the finish request through the existing ServerCalls layer. The server side then has to write status 2 and the remark onto the rmsg_post row. Parts of that probably sit in other files I still need to check, such as the request method and the fake server's handler. Once the call succeeds, I set rl_reward_finish to not clickable and likely refresh the page's state. That prevents a second finish, and it gives the test a condition to wait on with StartSupport.until. I should also check whether trimming whitespace-only input counts as "none". Treating it as empty seems right, since the test comment says an empty word means nothing is sent.

The test pins the full path end to end. Clicking 确定 on an empty field gives the exact toast and the dialog stays open. After typing 邻居借给我了，谢谢 and confirming, the button becomes unclickable, and the stored post has status 2 and that remark. I am not adding a check for 取消 here. The class comment is updated to say the author ends the post with a word, and that no word means nothing is sent.